The video-setting service, the common database service and the flavor module registry are now reached through a single shared instance instead of being called directly as objects. The camera view model still uses the old direct calls when it loads, updates and deletes a camera's settings and basic info, so it no longer builds against the services. Its callers need to go through the shared instance. Loading, saving, re-caching, posting and deleting should behave exactly as they do today. The camera screens, logout and push registration depend on this.

Today `VideoViewModel` calls `TuyaVideoSettingService.getVideoSetting`, `updateVideoSetting` and `deleteVideoSetting`, and `DBCommonService.saveOrUpdateEntity` and `deleteEntity`, as if these were Kotlin `object` members. That bare call form only resolves when the type is a Kotlin object or exposes the member statically. The services are now plain classes that expose one shared instance through a static `INSTANCE` field. Kotlin does not treat that field as an implicit receiver, so every bare call must name `INSTANCE`. The same is true for `Modules.flavors` in `LogoutUtil` and `PushUtil`, and for `getVideoSetting` in `BaseVideoSettingActivity`, so those places change together with this one.

I could instead add static forwarding methods on each service so the old call sites keep compiling. I won't. That duplicates every method signature, and the surface has to be kept in sync forever. Naming the shared instance at each call site is mechanical, keeps one definition per method, and reads the same from Kotlin and from the Java code that uses these services. The only cost is touching each caller, and the compiler catches every one I miss. I still need to search the project for other bare calls to these three types, because further callers probably exist outside the files I am editing.

Behaviour has to stay identical. In both places where `originSettingInfo` is loaded, the result is assigned as-is with no extra handling, so whatever `getVideoSetting` returns when no stored setting exists still flows through. In `updateSetting` the store stays inside the `modifyField.size > 3` guard: with three or fewer entries nothing is saved. The basic-info path still saves, refreshes the memory cache and posts to `infoLiveData` in that order, and the setting path does the same with `settingLiveData`. The delete path still removes both the `DeviceBasicInfoEntity` and the `TuyaVideoSettingEntity` for the current user and device. I am only changing the receiver of each call, not the arguments or the ordering.

A test should pin these points down. Loading a device with no stored setting leaves `originSettingInfo` with whatever the service returns for that case. An update whose `modifyField` has more than three entries reaches `updateVideoSetting`, and one with three or fewer does not. Saving basic info posts the same entity that was stored. Deleting removes both the info and setting records. Beyond that, the module has to compile cleanly, which is the real check that no bare call to the old form is left.